When a logged-out user taps the login entry on the main page's "mine" tab, they always land on the full login screen. They have to type their number even on devices that could sign them in with the phone's own number. Tapping login should first offer one-click login with the device number. Only if that can't be done or is declined should the login screen open.

Today login() in UserInfoFragment just starts LoginActivity. The one-click path already exists: LoginManager.getUserInfoByToken takes a CMCCSdk and emits a UserInfo. It is only exercised directly, not from the UI. My plan is to subscribe to it from login() through addSubscribe, so the subscription is tied to the fragment's lifecycle, using a SimpleDisposableObserver. On onNext I call LoginManager.onLoginSuccessCallback() and then showLoginState(), so the tab shows the nickname without a restart. On onError I fall back to starting LoginActivity. That covers a missing permission or number, a failed token, and the user declining the confirmation dialog. I'm assuming the SDK reports a refusal as an error; that needs a check. I'm not putting this branching inside LoginActivity, because the fallback decision belongs to whoever triggers login.

Because the screen now opens asynchronously, the existing password-login test has to wait until a started activity appears before it opens it. The one-click test should drive the flow from MainActivity. It should cover two cases. Accepting the dialog should show the nickname and set LoginManager.getUid() to 1. After LoginManager.clear(), declining the dialog should open LoginActivity with LOGIN_WAY_SMS.